The shared field on the transfer-manager base class, and its public getter getWorker, are named as if they held a worker. They actually hold the latest data snapshot: location, app context, reachability, user info or lifecycle events. Rename the getter so callers understand what they are reading.

Every provider that extends BaseTransferManager stores its newest EventData in the protected field worker. notifyListeners captures that value as a snapshot before it submits a task, and getWorker reads it on the executor. In this task, run reads provider.worker, casts it to LocationData when it is non-null, merges it with fresh values, writes a new LocationData back, notifies listeners, and passes the result to the callback. The name worker suggests a thread or a task, not a value, and that misleads readers of all of these classes. I rename the field to currentData and the getter to getCurrentData. A purely semantic rename is the right fit because the behaviour is already correct.

The rename has to reach every subclass: the location, partner app, standard app, reachability and application providers. Comments that mention worker or getWorker change too. External callers of getWorker probably exist elsewhere and still need a look, because they break at compile time otherwise. The cast precondition and the null handling stay as they are. Tests only need to confirm that behaviour is unchanged and that everything compiles.